Web links across the app are opened through two helpers with overlapping names and differing method names (open, launch, openUrl, openUrlForResult). Callers, including the booking appeal link in the booking detail screen, should all go through one URL-opening helper with a consistent API.

In the booking detail fragment, the appeal click handler first marks the appeal Pending through access$10200. If the view's tag is a String, it then calls UrlLauncher.open with the fragment, the tag URL, an empty title and request code 2. Other screens call UrlLauncher.launch, openUrl or openUrlForResult for the same job. UrlOpener already exists, so the plan is to fold everything into it. I am giving UrlOpener an openUrl(Activity, String, boolean) for the full-screen case and an openUrlForResult(Fragment, String, String, int). The second one starts the web view for a result, and only puts the title extra when the title is non-empty. That empty-string title therefore behaves like no title.

Here I swap the import and call openUrlForResult, keeping request code 2 so the fragment's onActivityResult still matches. Every other UrlLauncher caller needs moving too, and then UrlLauncher can probably go. A test should check that the tag URL starts an activity for result with code 2, that no title extra is set for the empty string, and that nothing launches when the fragment has no activity.